The code that encrypts file content for envelopes reads the cipher name through accessor names on CipherSpec that are not used consistently. This file calls getName(), a sibling class calls getAlgorithmName() and getParameters(), and the envelope builders use yet another mix. Every caller should read the algorithm string and the IV parameters through the same accessors, getAlgorithm() and getParams(), so the classes compile against a single CipherSpec API. Algorithm detection for DESede, RC4 and SM4 in CBC or ECB mode, and the "can not support this algorithm" errors, should behave as they do today.

Right now encodedLength() and writeCiphertext() use cipherSpec.getName() to decide what to do. The decision is substring matching: "DESede" gets the length padded up to the next multiple of 8, "RC4" keeps the source length, and in writeCiphertext the "CBC" or "ECB" substrings pick between the des_ede3 cbc and ecb paths, with or without JNI. The IV comes from getParams(), and I'm not changing that. Other classes that use CipherSpec go through getAlgorithmName() and getParameters(), or through getName(). The accessors have drifted apart, and I want a single pair to be the contract.

I'll settle on getAlgorithm() for the name string and getParams() for the IV object. I considered keeping getName() here and only fixing the SM4 variant, but then the mismatch would remain and anyone extending CipherSpec would have to keep more than one name accessor alive. This means replacing every getName() call in this file, including the one in the exception message at the end of writeCiphertext. It also means fixing the SM4 encodeContent, the CBC check in EnvelopeBuilder.algorithmIdentifier, and EnvelopeUtil's decrypt and AlgorithmIdentifier code. I still need to look at whether other callers exist elsewhere.

The risky part is assuming getAlgorithm() returns the same string getName() did, since everything here depends on indexOf checks. If it returns something like a bare "DESede" without the mode, the CBC and ECB branches would never match and every DESede call would fall through to the "can not support" exception. The IOException in encodedLength still appends cipherSpec itself, so its text depends on toString(). Tests should cover both modes: DESede/CBC and DESede/ECB with the expected padded length, RC4 with the unchanged length, SM4 CBC and ECB, and an unsupported algorithm that still throws.